ContentLambdaWithFlag captures the `size` callback of OfflineBanner as a `Supplier`. The other recomposition lambdas are being moved to Kotlin's standard zero-argument function type, so `size` should take that type too. Then callers can pass Kotlin lambdas directly, with no bridging between types.

ContentLambdaWithFlag stores the arguments it needs to re-invoke OfflineBanner during recomposition. One of them is `size`, held in a field and constructor parameter typed as `Supplier`. Sibling classes such as PaddedLambda, SessionAction, ListItemRow, BoxLayer and ContentLambda43 are moving their zero-argument callbacks from `Supplier` to `kotlin.jvm.functions.Function0`. If this class keeps `Supplier`, it is the odd one out, and anything passing a Kotlin lambda into it would need an adapter.

I switch the field and the constructor parameter to `Function0` and add the import. The parameter order and the other captured values stay as they are. Wherever the class calls `size` still needs a look, probably in its invoke body, because it must use Function0's invoke rather than the supplier's accessor. Every call site that builds ContentLambdaWithFlag, and OfflineBanner's own signature, probably need the same type change. A test should construct the lambda with a Kotlin function and check that recomposition passes that exact instance through to OfflineBanner.